Four tests in the list-jobs test class each start by adding Bread, Eggs and Milk, making the user Plus, opening the Groceries module and waiting until the list shows four rows. Two of them also simulate dragging the first row onto the last by calling the item-touch callback by hand. That setup is copied word for word into every test, so the tests are long and any change to it has to be made in several places. I want the shared setup and the drag written once and reused, with no change to what the tests check.

Four tests repeat the same opening: aPlusUserRemovesTheMarkedItemsThenAllAfterConfirming, aDeleteThatFailsClosesTheProgressAndShowsTheError, savingTheOrderOfAListDeletedMeanwhileShowsTheListAndTheError and aPlusUserDragsAnItemAndSavesTheOrder. Each one calls add("Bread", "Eggs", "Milk"), then AppTestSupport.becomePlus(), casts openModule("Groceries") to ListActivity, finds the recyclerView and awaits an adapter item count of 4. The two reorder tests then also touch row(list, 0) and build a SimpleItemTouchHelperCallback over the adapter cast to ItemTouchHelperAdapter, calling onMove from position 0 to position 2. Only one of those copies carries the comment explaining that this mimics ItemTouchHelper reporting a drag of the first row onto the last.

The cause is plain copy-paste. Nothing is broken, but the four copies can drift apart. Someone might fix the awaited count in one test and miss the others, and the explanation of the drag lives in only one copy.

I will add two private helpers next to the existing private statics such as string(int). The first builds the Plus user's three-item list, opens the screen, waits for the four rows and returns the ListActivity. Its comment says it is Bread, Eggs and Milk opened by a Plus user once the screen lists them. The second is a static helper that takes the RecyclerView and performs the first-onto-last drag. The explanatory comment moves onto it, so both reorder tests get the explanation. The setup helper has to declare throws Exception, because openModule and await probably throw checked exceptions, and the tests already declare it.

I thought about having the setup helper return the RecyclerView too, or moving the setup into an @Before method. Other tests in the class probably use different data or a non-Plus user, so a shared @Before would be wrong. Returning a pair would be awkward in Java. Each test therefore still calls findViewById(R.id.recyclerView) on the returned screen, which costs one line and keeps the helper simple. Inside the helper, the await needs a local list reference so the lambda can capture it. That local is effectively final, which is what the lambda requires.

Order matters. In the reorder tests, the reorder button click must still come before the drag, and in aPlusUserDragsAnItemAndSavesTheOrder the visibility and non-clickable assertions must still sit between that click and the drag. The helper only replaces the three drag lines, so that order stays as it is. The call to row(list, 0) stays inside the drag helper ahead of findViewHolderForAdapterPosition. Dropping it could leave the view holder unbound and return null, so it has to stay. The pair of positions passed to onMove must stay 0 and 2, exactly as before.

Since this is a refactor of tests, the check is that all four tests still pass and assert what they did before. That covers the status update after clicking the square, the progress-dialog and error behaviour, the save-order clickability flipping to true after the drag, and the stored order. No production code changes, and nothing outside these tests should need to move.